In the permission result handler of the share-image screen, the denial check compares each grant result against a bare -1, with a comment explaining what that number means. Readers should see the intent directly. The same cleanup is being made for other raw Android constants elsewhere in the app, and behaviour must stay exactly the same.

In onRequestPermissionsResult, case 0 loops over grantResults. It sets hasPermissionDismiss when an entry equals -1, unless the device is on TIRAMISU or later and that entry's permission is WRITE_EXTERNAL_STORAGE. The -1 is PackageManager.PERMISSION_DENIED, but only the comment says so. Comparing against the named constant makes the comment redundant, so I drop that clause. I keep the rest of the comment, because it explains the Android 13 exception and what happens with an empty array. PERMISSION_DENIED is -1, so the behaviour is identical.

I could have inverted the test to "not equal to PERMISSION_GRANTED". That would change the semantics if some other value ever appeared, so I keep the equality check. PackageManager may need an import in this file, which I still need to confirm. A test should check that a denied WRITE_EXTERNAL_STORAGE on API 33+ is ignored, that any other denial sets the flag, and that an empty result array leaves the flag false.